The homework screen tests each open their screen with the same hand-written sequence: sign in, launch, push a blank fragment, then push the screen. Because the user is signed in before launch, the splash screen probably doesn't settle predictably. This can make the tests flaky. The upcoming assignment tests would also have to copy the sequence. The tests need a single, reliable way to open a screen as a given user.

Right now each test in CreateHomeWorkTest and HomeworkQueueTest calls signIn with a source type and optional tasks, then launch(), push(new Fragment()), and push of the screen under test. Signing in before launch means the splash screen starts with a user already present. It may then navigate on its own while the test is pushing fragments, so the screen being tested can probably be disturbed. I want the app launched with nobody signed in and the main looper idled long enough for the splash to settle on registration. Only then should the user be signed in and the blank fragment and target screen be pushed.

Rather than patching each call site, I'll put this order into a protected open method in HomeworkTestCase. It takes the screen, the source type and varargs executable tasks. signIn becomes private so tests can't fall back to the old order. Callers in both homework test classes switch over, and their now-unused Fragment import goes. The new assignment tests use open too. Tests should still see the lectures list, or the "No lectures on this day" message with llTopLayout gone.